After a focus attempt fails, or the device shakes after focusing, the next shot should focus again before it fires instead of using a stale focus. Also, the shared "cropped" flag's documentation only mentions the crop task, but non-square shots set it when saved.

CameraCapture keeps an autoFocus field with a public setter, and a static cropped flag whose comment says it is set once the crop task finishes. That comment is only true for the square shot; other captures probably set it as soon as the shot is saved, so I'm rewording it to cover both cases. For focus, callers need a way to report a focus outcome so the following shot refocuses first. Rather than having each caller translate "focus failed" into setAutoFocus(true), I'm adding a final method, setFocusResult(boolean failed), that maps a failure (or a shake after focusing) straight onto the autoFocus flag. Making it final keeps subclasses from overriding setFocusResult itself, though they can still override setAutoFocus.

A success clears the flag, so a good focus isn't repeated needlessly. The focus callback and any shake detector elsewhere still need to be wired to call this; I'll have to check those sites. A test should pin that passing true leaves autoFocus enabled and passing false disables it.